The app manager's installed-apps code declares the repository field as the broad AppsCallbacks interface, so every use has to cast it to AppRepository. The repository casts its database to AppDatabase in the same way. These casts are noise and could fail at runtime. The field types should match what is actually used, with no behaviour change.

At the moment InstalledLoadCallback adds the fragment's packageListener after the size list loads, but only if the fragment's view still exists. To do that it casts owner.fragment.appRepository to AppRepository, because InstalledFragment declares that field as AppsCallbacks. The fragments' onDestroyView and onViewCreated make the same cast. PreInstalledLoadCallback and PreInstalledFragment repeat the pattern. Inside AppRepository, the database field is an AppDataSource and is cast to AppDatabase on every query and listener call.

The cause is fields typed wider than their use. The fix is to narrow them: appRepository becomes AppRepository in both fragments, and database becomes AppDatabase, including the private constructor parameter. Then every cast and the now unused AppRepository import in this callback can go. The other route would be to move addListener onto AppsCallbacks, but that would grow an interface only to avoid a cast, so I won't. The getView() null check stays exactly as it is. Whatever assigns appRepository and builds the repository with a database still needs a look, to confirm it compiles with the narrower types. A test should check that the listener is added only while the view exists and removed in onDestroyView.